When FileRegistryPersister fails partway through saving or loading the registry file, for example if writing or parsing the properties throws, the file stream stays open and leaks. Saving and loading should always release the file handle, whether the operation succeeds or fails.

The save path opens a FileOutputStream, calls properties.store, then closes the stream. If store throws an IOException, the catch only logs through the "bsm" logger and close never runs, which the existing comment admits. The load path has the same shape: if properties.load or registry.fromMap throws, in.close() is skipped. Each failure leaks a descriptor, and on some platforms an open handle also blocks later writes to or deletion of the file.

I'll wrap the work in an inner try with close in a finally, keeping the outer catch blocks so logging behaves as before. Try-with-resources would be shorter, but the surrounding code reads like older Java, so an explicit finally is the more cautious choice. Any IOException from close still reaches the outer catch. If close throws after store has already thrown, it masks the first exception. I accept that for now. A test should force store or load to fail and check that the stream still gets closed.